The per-agent operation type in com.elrorio.inet.mftserver.operation is being renamed to DomainService. The name describes what it represents, a domain-level service, better than the old one. The reverse-proxy resource handler still refers to the old type, so it needs updating to keep compiling.

ReverseProxyResourceHandler builds its fileTransfer as an AgentAccountTransfer. It wraps a RemoteFileSourceFactory made by casting config.agentOperation to AgentOperation. It also imports AgentOperation from the operation package. RemoteFileSourceFactory's constructor now takes a DomainService, and the old class name goes away. So both the import and the cast have to switch to DomainService, or this file will not compile. I keep the field name config.agentOperation as it is. Renaming fields and variables is a separate and wider change, and the other callers also keep their agentOperation variable names.

Nothing else in this handler changes. The account setup and the empty-string third argument to AgentAccountTransfer stay as they are. The behaviour is the same, because only the type name moves. A build of the module is the main check. A reverse-proxy test should still confirm that the handler sets up its file transfer against the agent's service.